RejuvenationShutterLogic does not compile. It imports AppContext and DensityUtils from lowercase packages (contextholder, viewutils) that no longer match where those classes live. It also calls loading-view methods named Bg() and bH(), which have unclear names. The class should build again and show and hide its loading animation correctly, like the other report pages.

RejuvenationShutterLogic pulls AppContext from com.mirerel.facesecret.contextholder and DensityUtils from com.mirerel.facesecret.viewutils. The sibling report classes (AgeCameraReportLogic, PreviousLifeReportPage, ExoticBlendLogic) are being moved to com.mirerel.facesecret.ContextHolder and com.mirerel.facesecret.ViewUtils. I'll align this file to the same capitalised packages so every report logic resolves the same classes. The loading toggle also calls mLoadingView.Bg() when it shows the view and bH() when it hides it. The same two calls in the sibling pages are becoming playAnimation() and cancelAnimation(), so I'll use those names here too.

The visibility logic stays exactly as it is. The view is made VISIBLE and animated only if it isn't already loading, and the animation is cancelled before the view goes GONE. Only the names change. Other callers of the old package paths or of Bg()/bH() probably still need a look. A useful check is that toggling loading twice in a row starts and stops the animation only once.